Several view models build their exposed StateFlows through helpers with unclear names: a scope from `j.a_2.h1(this)`, sharing settings from `Y3.L_2.a(5000L, 2)`, `j.a_2.L1` to turn a flow into state, and `j.a_2.Q0` for a fallback flow. Nobody reading `SubscriptionViewModel` can tell from these calls which scope is used, when upstream collection stops, or what the second number means. The tenants, users and payments streams should be written with the standard lifecycle and coroutines calls, so their behaviour is plain at the call site. Behaviour must not change: the view model's scope, a 5-second stop timeout, and empty starting lists.

Today the constructor of `SubscriptionViewModel` builds `tenants`, `users` and `payments` with the same shape. Each takes a DAO flow, a scope from `j.a_2.h1(this)`, a start policy from `Y3.L_2.a(5000L, 2)`, and `EmptyList.INSTANCE` as the initial value, all passed through `j.a_2.L1`. When `paymentDao` is null or `getAllPayments()` returns null, the source comes from `j.a_2.Q0(emptyList)`. The existing comment already asks that the three streams stay in step, so whatever I change has to apply to all three in the same way.

The calls themselves are the problem, because they hide what they mean. From its arguments, `L1` is `stateIn`, `h1` is the view model scope, `Q0` builds a flow that emits one value, and `Y3.L_2.a` is a `WhileSubscribed` start policy. The trailing `2` is unclear. It probably does not mean a two-millisecond replay expiration. More likely it marks the second parameter as left at its default, and that default for replay expiration is `Long.MAX_VALUE`. So I spell out `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` to keep the last value cached indefinitely after the 5-second stop. Writing `2` literally would change the behaviour.

I use `ViewModelKt.getViewModelScope`, `FlowKt.stateIn` and `FlowKt.flowOf` directly instead of adding a local wrapper with better names. A wrapper would just be one more indirection, and the standard names already say what happens. I keep the `scope` and `started` locals for `tenants` and inline the calls for the other two, so the code's layout stays as it is. The comment that describes the shared call shape needs its policy wording updated to match.

The payments fallback has to stay the same. Both a missing DAO and a null flow must still lead to a one-shot empty-list source, so `payments` is always built and starts empty. The `plans`, licenses and the Compose state holders built with `u1_2.a` are untouched. The same helper calls appear in `LoansListViewModel`, `CustomerFormViewModel`, `BorrowerViewModel` and `PaymentViewModel`. There, `R1` becomes `transformLatest`, and the launch helper with its `null, 0, …, 3` arguments becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Any other view models using these helpers still need a look.

A test should check four things. First, each of the three streams reads an empty list before any emission. Second, `payments` stays empty when `paymentDao` is null and when it returns null. Third, upstream collection stops about 5 seconds after the last subscriber leaves. Fourth, the last value is still replayed to a new subscriber after that stop, which confirms the replay-expiration reading.